The choose-category screen needs a test that checks the words in the band under the search row are readable against what they sit on, and that the band shows its search icon. The contrast and ground helpers already exist in the master-switch activity test, but other test classes cannot use them. They also fail when a view sits on an AppBarLayout, whose background is a Material shape and not a plain colour.

Right now `ground` walks up from a view through its parents. It returns the colour of the first background that is a `ColorDrawable`, and throws an AssertionError if none is found. `contrast` blends the text colour's alpha over that ground and computes the WCAG ratio. Both are private to `WifiMasterSwichActivityTest`. I want to reuse them from `ChooseCategoryTest`, which will check the sub-title words against a 4.5 ratio. So I am making both public rather than copying them, since a second copy would drift. I am doing the same with `below` in `AddChildToHostTest`.

The other problem is the app bar. An AppBarLayout usually paints its background as a `MaterialShapeDrawable`, not a `ColorDrawable`. If nothing else on the way up is a plain colour, `ground` would throw or pick the wrong ancestor. I am adding a second check in the same loop: when the background is a `MaterialShapeDrawable`, return the default colour of its fill ColorStateList. Pressed or other state colours are ignored, which is fine for static text. The `ColorDrawable` check stays first for each view, but a nearer `MaterialShapeDrawable` now wins over a `ColorDrawable` further up, so existing callers can behave differently. The new test should assert that both sub-title TextViews are shown and reach at least 4.5 contrast against their ground.